Settings reads and writes are scattered across call sites that use the oddly named getBoolean2, putBoolean2 and putString2 accessors on SettingsPrefs. Callers, tests included, should use the plain getBoolean, putBoolean and putString names so the API reads consistently and the numbered variants can be retired.

Right now OpenWebStreamActivity reads DAY_NIGHT_MODE_KEY through SettingsPrefs.getBoolean2 with a default of false. It passes the result to StatusBarUtil, and the colour is the same either way. The suffix "2" is unclear and hints that a second accessor family exists next to the plain one. Every caller I rename has to resolve to the same underlying preference, or the stored values will seem to vanish. I still need to check that getBoolean in SettingsPrefs reads the same store and keys as getBoolean2, and I expect it does. Renaming call sites is less risky than changing what the accessors do.

The same rename applies in ReaderApplication, ReadActivity, SettingActivity and MineScreensTest. Defaults must stay as they are, for example true for SINGLE_PAGE_MODE_KEY and AUTO_PAGE_READ_KEY. The existing test should still show that toggles written through putBoolean read back through getBoolean, and that ink mode forces DAY_NIGHT_MODE_KEY to false.